Crash reporting calls are scattered across the app through an opaque `vb.e_2` helper, called as `e_2.a().e(...)`, `.c(...)`, `.b(...)` and sometimes `.a.c(...)`. Nobody can tell what these calls do. I want every crash-report call made through one clearly named analytics entry point, so that custom keys, logs and recorded exceptions read plainly and can be maintained.

In SentToActivity, the branch where a bitmap can't be scaled calls `e_2.a().e("imageUri", ...)` and then `e_2.a().c(new Throwable("Unable to scale bitmap"))`. From how the other call sites use them, `.e` probably sets a custom key, `.c` records a throwable and `.b` writes a log line. Some places also reach inside through `.a.c`, which seems to do the same key-setting. These names say nothing, and the same operation is spelled two ways, so I'm putting every caller on `Analytics.getInstance()`, which has `setCustomKey`, `log` and `recordException`.

I'm changing each call site to the named equivalent rather than leaving `e_2` in place behind an alias, because the point is readability wherever these calls appear. In this file, that means swapping the import and the two calls and nothing else. The keys and messages stay the same, including "imageUri" and the Throwable text, so reports keep grouping as before. Every other file that calls `e_2` moves the same way, including the `.a.c` forms. I still need to confirm that `Analytics` forwards to the same backend. A test should check that a bitmap that fails to scale sets the imageUri key and records exactly one exception.